In `setKeyProvider`, the loop that pushes per-participant E2EE keys to the native bridge uses terse variable names `pid` and `bytes`. Readers have to guess what each entry of `provider.keyMap` holds. The loop variables should say plainly what they are, with behaviour unchanged.

`setKeyProvider` walks `provider.keyMap` and, for each entry, calls `VideoSDKBridge.nativeSetE2EEParticipantKey` with the entry's key and value. It then logs the participant id and the return code through `SdkLog.i`. The destructured names `pid` and `bytes` are short and ambiguous. `pid` reads like a process id, and `bytes` names a representation instead of a role. So the reader has to look up the map's type to know this is participant id to key material. I'll rename them to `participantId` and `key`. These match the native method's name and the log message wording.

This is a pure rename of local loop variables. The iteration order, the bridge call, its arguments, and the logged text all stay the same, apart from the interpolated identifier, whose value is identical. Nothing outside this loop refers to these names, so nothing else needs to change. No new test is needed beyond the existing coverage still passing.